The game screen bindings (chest, wires, hats, mirror and others) each find their child views through a small project-local ViewFinder helper. That helper lives in different packages depending on the file and is called under different names (find, findChild, findChildViewById). This inconsistency makes the bindings harder to read and maintain, and ties them to code we have to own. The bindings should use the standard child-view lookup from the AndroidX view binding library instead. Nothing else should change: which views are required, the order they are checked in, and how a missing or wrong-typed view is reported.

Right now the chest game binding's bind method walks its thirty-six IDs inside a labelled missingId block. For each one it sets id, calls ViewFinder.findChildViewById on rootView, casts the result to the expected type (TextView, ImageView, ConstraintLayout, or custom views like ChestHistoryView, TimerPieView and ChestTutorialView), and breaks out of the block on null. The class imports that helper from a views package. The other bindings import a ViewFinder from views or bindings and call it as find or findChild. So the same idea is spelled three ways, backed by helpers we maintain ourselves, while every binding already implements the AndroidX ViewBinding interface.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the lookup the view binding library is built around, and its artifact is probably already on the classpath because the ViewBinding interface comes from it. That is a dependency I still want to confirm for every module that has these bindings. I considered two alternatives. One is to keep ViewFinder and just unify its package and method name, but that still leaves us owning a copy of library behaviour. The other is to call rootView.findViewById directly, but that would quietly change the search semantics compared to a child-only lookup, and it would diverge from what the rest of the bindings use.

For this file the change is mechanical. I swap the import and replace the receiver of each call, and the explicit casts stay. That matters because the comments around history, timerPie and tutorial state that a view of the wrong class under those IDs fails with ClassCastException, not the missing-view path. Keeping the casts preserves that. In the wires binding, which assigns without casts, the library method's generic return type should let the assignments compile as they are. I'll double-check that once I build it.

The behaviour I have to hold steady is the lookup order and the first-missing report. The comment about key_10 being reported before key_2 depends on the checks staying in name order, and nothing about that order changes. The one semantic point I need to confirm is whether the old helper ever matched rootView itself or only its descendants. The library lookup probably only searches children of a ViewGroup root. The chest root is a FrameLayout that the comments describe as not ID'd, so this should make no difference here. Still, if any binding has a required ID sitting on its root, it would start reporting that view as missing.

Beyond the four bindings I've looked at, every other binding that imports either ViewFinder needs the same swap, or the build will break wherever an import is left dangling. Once no callers remain, the ViewFinder helpers become dead code. I'd search for remaining references before deleting them, and removing them makes sense as a follow-up or part of the same sweep.

A test should inflate the chest layout, bind it, and assert that every field is non-null. It should remove a view and check that the reported missing ID is the first one in name order, for example key_10 ahead of key_2. It should put a plain View under the history ID and expect ClassCastException. It should also check that an ID placed only on the root is not found as a child. Equivalent smoke tests for the wires, hats and mirror bindings would catch a missed import or a type mismatch.